When Android restores the app's process straight onto the "My events" page (我的活动), the page crashes instead of showing the list. MainActivity is only re-created once the user goes back to it. The page should come back on its own and load the user's events.

In UserEventFragment, both the on-pause exposure upload and the posted first-page reload look up MainActivity through AppManager.getActivity and hard-cast the result with `as MainActivity`. In a restored process the activity stack is empty until the user returns to MainActivity. The lookup then probably yields null, and the cast throws as soon as CommonFragmentActivity rebuilds the fragment and the posted block runs. The pause path fails the same way, though it is guarded by isMainFindEvent(), so it is probably less exposed. The fix is a safe cast with a null-safe call on getBottomBarIndex(). A missing MainActivity then counts as "event tab not selected": the upload is skipped, and the posted reload is skipped too.

I still need to check what triggers the initial load when there is no MainActivity. Otherwise the list could stay empty even without the crash. A test should build MainActivity and open CommonFragmentActivity with Fragment_Name "MineEventFragment". It should save state, clear AppManager.activityStack, restore from the saved bundle, and expect the user's events to show.